When a seller adds or edits goods, the kind picked in the 模块 spinner is not always the kind that gets saved. The first entry shown is never recorded, so a form submitted without touching the spinner can save a kind that does not match what is on screen. Organisation types other than 0 to 3 are also not mapped to the right kind. In addition, after saving, the goods library reopens without the mode it was first opened in. The kind saved should always match the kind shown, and the library should come back the way it was.

Today the mokuai spinner's onItemSelected listener ignores its first call through a mokuaiReady guard. The idea was that the event fired when the adapter is attached should leave F1 alone. F1 defaults to 0, though, and for IsOrgan 3 the spinner's position 0 stands for F1 1. So a form left on its first entry sends 0 while showing another kind. Because the guard only counts calls, it can also swallow a real selection if events arrive in an order I do not expect, for example around the setSelection made when the detail loads. Dropping the guard is simpler and more honest: every selection event, the first one included, sets F1 from the shown position for every organ type but 2.

The mapping itself only covers IsOrgan 0 or 1, where F1 equals the position, and 3, where position 0 maps to 1 and position 1 maps to 2. As InitData fills the list, I believe any organ type other than 2 gets the same two entries as 3, while 2 gets only 普通. So I will widen the branch to IsOrgan != 2, both in the listener and in its inverse when the detail loads. Whether InitData really fills the list that way still needs a look. For IsOrgan 2 the listener leaves F1 untouched, which keeps its default or the loaded value. When editing, F1 is set from the bean before setSelection is called, so the selection event that follows writes back the same value.

Separately, when the save succeeds the code restarts ShOfferKuActivity with only IsOrgan. That loses the boolean "flag" extra the running library was opened with, so I will copy it from ShOfferKuActivity.instance's intent. Tests should add goods after choosing 秒拍商品 and check the stored F1. They should also confirm that a form left on its first entry saves that entry's kind, and that editing existing goods round-trips the kind.